Inside NativeImpressionTracker, the field holding the ScreenStateMonitor is called `tracker`, which is confusing in a class that is itself the tracker. Calls like `this.tracker.start()` read as if the tracker starts itself. Give the field a name that says it watches the screen state, with no change in behaviour.

NativeImpressionTracker is a singleton that keeps a set of NativeAdEntry objects and a started/paused state. In its constructor it creates a ScreenStateMonitor for AdUnitRef.NATIVE and wires screenStateListener into it. The field holding that monitor is named `tracker`. When register first sets started to true and paused to true, it calls `this.tracker.start()`, and stop() calls `this.tracker.stop()`. Because the class is the tracker, those calls look like self-references, and the comment about screen on/off driving pause and resume is harder to match to the object that does the work. I am renaming the field to `screenMonitor`, which matches its type ScreenStateMonitor and its job.

The field is private, so its uses should all be the construction, the listener assignment, start() in register and stop() in stop(). It is still worth searching the class for any other reference. The field's type, its null default, the started/paused logic and the listener wiring stay the same. Existing tests of start, pause and resume should pass unchanged. No new test is needed beyond confirming it compiles.